The queue helper exposes several duplicate names for the same operations: post with a delay, execute, postTask, and assertThread. Callers mix them freely, which makes queue usage harder to read and review. The class should offer one name per operation, and every caller should use that name.

ThreadUtils currently has aliases that only forward to the real methods. The three-argument post forwards to postDelayed, execute and postTask forward to the two-argument post, and assertThread forwards to checkThread. Because they are aliases, dropping them changes no behavior. What it does do is break every caller still using the old names. In this adapter, the path past the early return in the auto-start flow uses execute to queue updateAutoStartCount on queue 2. updateAutoStartCount then uses execute again to hand the count to updateAutoStartDesc on queue 0. Both calls become post with the same queue and the same runnable. The same renaming is needed elsewhere. CacheCleanPresenter's delayed polls become postDelayed, AutostartModel's postTask calls become post, and its assertThread calls become checkThread.

The alternative is to keep the aliases and mark them deprecated. That would leave the confusion in place, so I would rather remove them and fix every call site in one pass. The compiler will catch any caller I miss. I should also search for reflective or string-based uses, which it would not catch. A test can pin down that the count work still lands on queue 2 and the description update on queue 0, in that order.